The tests for nobles and bright ids call NobleViewModel and BrightViewModel directly. Nothing checks what a user sees on the noble screen when they try to open a noble and their balance cannot pay for it. The app is supposed to turn that refusal into a clear prompt: a "Not enough diamonds." message with a "Recharge" action. A regression in that flow would go unnoticed. I want coverage that drives NobleActivity end to end against the fake server with an empty balance and confirms the user is offered a recharge instead of a silent failure.

The existing tests in this class go through the view models and assert on ApiResponse codes. One example is ResultCode.F_FORBIDDEN_NOBLE from setMystery2. That covers the server contract but not how NobleActivity reacts. A user's complaint would be about the screen: they tap open, confirm, and either nothing happens or they get something unhelpful. So the new case has to go through the real activity and its dialogs, not the view model.

Setup: I zero the jewel balance on the test account through server.accounts.byUid(me). Then I start NobleActivity with Robolectric.buildActivity(...).setup(). The open button, R.id.tv_open_btn, probably only works once the noble info has loaded asynchronously. Clicking it once right after setup could therefore do nothing. To handle that, I click it inside the ServerTests.waitFor poll and stop as soon as the fragment tagged "open_noble_dialog" exists. I should check that a second click after the dialog has appeared is harmless. The loop stops at the first non-null lookup, so in practice it probably never fires again.

Next I confirm through the dialog's R.id.confirm_tv_ok. I wait for the fragment tagged "diamondInsufficientDialog", since the purchase call is asynchronous as well. I pull views from the DialogFragment's getDialog() rather than from the activity, because the dialog content lives in its own window. I still need to check that those tags match what the activity and dialog code really use. The test relies on them, and I shouldn't guess.

The assertions pin the user-visible outcome: the text of R.id.tv_content is exactly "Not enough diamonds.", and R.id.diamond_insufficient_tv_recharge reads "Recharge". Comparing the exact strings catches both a missing dialog and a wrong or generic message. I need to confirm both strings against the resources. The test closes the controller at the end so the activity doesn't leak into later tests. The imports grow to include Dialog, TextView, DialogFragment, NobleActivity, the app's R, Robolectric and ActivityController. I also widen the class javadoc to mention that NobleActivity offers a recharge when the balance cannot pay. No production code should need to change if the flow already works. If it doesn't, this test is what exposes it.